The one-shot service connection that SignInActivity uses to request an access token has a meaningless numbered name, and it is easy to mix up with the other LoginService connection class. Give it a descriptive name tied to sign-in, and keep its behaviour unchanged.

In SignInAccountStatusListener, the account-status callback reads the client id, redirect URL and scope from the launching extras. It then binds LoginService with a LoginServiceConnection2. That class requests a token and unbinds at once. Its name says nothing about that role and sits right beside LoginServiceConnection in ui.setup, which invites confusion. Adding a comment would leave the confusing name in every call site, so I am renaming the class to SignInServiceConnection. Its owner is SignInActivity, so the new name fits. Fields, constructor arguments and the bind flags all stay as they are.

The rename touches the class file, its constructor, the bindService call here, and the import and cast in TaggedCallback's default branch. That branch casts a tagged object and reads its activity to dismiss the progress dialog. I still need to check for reflective or string-based references, and for any keep rules that name the old class. No behaviour test is needed. A compile check, plus confirming that sign-in still binds, receives a token and clears the dialog, should cover it.